The shared test helpers cannot model two real situations in the top-apps data scan: an installed app whose label is not a plain String, such as styled text, and an app whose network stats the system refuses to hand over. Tests need both, so that a crash on styled labels and a scan left stuck after a refusal can be caught and then kept from returning.

Today `install` only takes a `String` label, and the fake stats session in `mobileTraffic` answers every uid quietly. Uid 10101 gets 3 MB in and 1 MB out, uid 10102 gets half a MB each way, and any other uid gets an empty history. The repository used to cast `getApplicationLabel` to `String`, which probably fails for a styled label. It also only printed the stack trace when one app failed, leaving `loading` true so no later refresh could start. Neither path can be reached from a test right now.

I am widening the label parameter to `CharSequence`. Existing callers that pass strings still compile, and a test can pass styled text. I still need to check how the label is stored inside `install`. For the refusal I am making uid 10103 throw a `SecurityException` from the session, since that is probably what the real stats service does when access is denied. I am also updating the doc comment to say so. Tests should check that a styled label shows as its text. They should also check that a scan including uid 10103 ends in an ERROR state and that the next refresh can run.